Every UI test class repeats the same start-up in its @BeforeClass: launch the phone, wait for the MIDlet to load, pre-fill the agreement screen with a phone number and code, dismiss it, register with the game server and wait for the main screen. Each class also has its own reflection helper for reading private fields, and these helpers behave differently. The copies have already drifted. The tests should share one start-up and one way to read and write fields, so a change to the login flow is made in one place.

Right now BackgammonTest's logIn calls Phone.start and waits up to 20000 ms for GameLoader.canvas and GameLoader.settings to exist. It then sets the saved phone "5550810" and code "1234", ticks the agreement, pushes a PopupView over the current screen, calls GameServerClient.register and waits for MainScreen2. LobbyTest, ArcadeGamesTest and ScoreGamesTest do the same, differing only in the number and in a 30000 ms load wait. Each also has a get or field helper. Backgammon's looks only at the object's own class and wraps failures in a RuntimeException. LobbyTest's walks up the superclasses until it finds the field. The others use getDeclaredField directly and throw checked exceptions.

I will move the sequence into a single Phone.startRegistered(phone, code) and the reflection into Phone.field and Phone.setField. Phone already owns waiting and key presses, so this is its natural home. A shared base test class is the other option, but these classes have no common parent, and static helpers on Phone need no inheritance. I still need to choose one load timeout for the shared method. The longer wait is probably the safer choice, since it only adds slack.

Phone.field has to meet the strictest caller. Backgammon calls field inside Condition.holds with no try/catch, so it must throw only unchecked exceptions. LobbyTest reads fields such as inputEnabled and animationState that may be inherited, and it chains lookups such as titleBar then text, so the helper should keep the superclass walk. It should also fail clearly when no class in the chain declares the name, rather than walking past Object. ArcadeGamesTest's set used setInt. Passing an Integer to a generic setter should unwrap onto an int field, which keeps the xonix enemy setup working. ScoreGamesTest's Object-valued set goes through the same setter.

In BackgammonTest the call sites for checkers, gameState and Message2's type switch to Phone.field, and the java.lang.reflect.Field import goes. The other test classes get the same treatment. The tests themselves are the check: each class must still reach MainScreen2 after registering with its own number. Lookups of inherited fields, such as LobbyTest's nested titleBar text, must still resolve, and an unknown name must fail rather than hang.